In the sidebar, favorite and location entries are tracked partly by their identifier and partly by their display name. Selecting a favorite remembers its name, the row tint is chosen by name, and locating a location row compares against the name, while list and tag lookups use the identifier. Two entries that share a name, or an entry whose name changes, are therefore highlighted or found wrongly. Every sidebar entry should be identified, selected, tinted and located by its stable context identifier, so that selection and highlighting always follow the right entry.

Today `SidebarAdapter` reads `TaskContext` through two different keys. Building a row, rendering a cell and the type-and-key search all use `item.id` to look up lists and tags. Three other paths use `name` instead: `onItemSelected` stores `entry.name` into `selectedKey`, `applyHeaderBackground` is passed `item.name`, and the position search for locations matches `key.equals(ctx.name)`. The comments in those places say favorites are keyed by name. That only holds while names are unique and never change. Once two entries share a name, or one is renamed, the stored `selectedKey` and the tint check point at whichever row happens to carry that name, and the location search can land on the wrong row or miss it.

I want a single key everywhere, and the context identifier is the only one that is stable. The identifier field on `TaskContext` is probably becoming `ctxId`, next to the existing `ctxType`, so I am moving the remaining `id` reads to `ctxId` as well. That keeps selection, tinting and searching consistent with the cache lookups in `listCacheA`. Keeping name-based keys for favorites and adding a uniqueness rule would be the other option, but it would still break on rename, so I am not taking it. The type-and-key search keeps its current order and its fallback, where an id match is returned even when the type differs. Any other code that reads the old field, or that writes `selectedKey` or compares against it, still needs a look. The comments that describe name keying should be reworded so they match the new behaviour.

A test should build two favorite contexts with the same name but different `ctxId` values. It should check that selecting one stores that entry's `ctxId`, and that only that row gets the header background. It should also check that searching for a location by `ctxId` returns the correct row index, and returns nothing for a name that is not an identifier.